In ThemeFragment, the local variable holding the current theme picture entry is named mSubList, which looks like a member field and suggests a list when it holds a single GamePicInfoEntity. Rename it so the loop reads clearly, with behaviour left unchanged.

Inside the loop that builds the theme ImageViews, I take the entry at index i from mThemeGameManager.mThemePicList and keep it in a final local called mSubList. The click listener later captures it to read getmTitle() for the click statistic, and mSubjectID is derived from its mSubjectId. The name is misleading in two ways. The "m" prefix is the class's convention for fields. "SubList" implies a collection, yet the object is one GamePicInfoEntity. A reader of the listener could easily assume a field or a list is involved.

I'll rename it to themePic, because that says it is one item from mThemePicList, and update its two uses: the mSubjectID initialiser and the getmTitle() call in the statistic. The variable stays final so the listener can still capture it. I'm deliberately not renaming mSubjectID or mFinalIndex, to keep this edit small, though they share the same field-style prefix. Behaviour does not change, so a compile and a quick click on a theme item to confirm the title still reaches the statistic is enough.